StoreFileCache should follow the StatsManager.LogStore contract under the same method names PendingCache uses: resume, markUploading, read and remove. Right now it still exposes temp-oriented names, so callers cannot treat the two stores the same way. Reading the temp file should also stop depending on an unclearly named helper in androidx.lifecycle.

StoreFileCache implements StatsManager.LogStore, but its overrides are named restoreFromTemp, moveToTemp, readTemp and deleteTemp. PendingCache is being moved to implement StatsManager.LogStore with resume, remove, markUploading and read. That probably means the interface now declares those four names. If so, StoreFileCache has to match or it stops compiling. I'm keeping each body and its behaviour as it is. Every method still returns false, or null for read, when directory is null. I map restoreFromTemp to resume, moveToTemp to markUploading, readTemp to read and deleteTemp to remove, which follows the pairing the PendingCache comments describe.

In read, the call to androidx.lifecycle.x_2.c(tempFile, Charset.defaultCharset()) has an unclear name and lives in an odd package. I'm replacing it with Files.readAllBytes decoded through the default charset. The existing comment still holds, because an IOException is caught and null comes back. One thing to check is whether java.nio.file is available at the project's minimum Android API level. Callers of the old names elsewhere still need a look. A test should cover markUploading, then read, then remove, check that resume works, and check that read returns null when the file is missing.